The region monitoring class no longer fits the libraries it builds on. The core library has moved its login and request types to new packages with new accessors. The calls on the Google API client and the geofence builder still use short, unclear method names instead of the named methods. Separately, on newer Android versions, creating the geofence PendingIntent without an explicit mutability flag is rejected. Geofence monitoring for logged-in normal users should build and keep working on current Android versions, and loading all regions should behave as it does now.

Today `RegionManager` imports `LoginManager` and takes `DataParser` and `DataRequest` from a `network.request` package. It checks for a session through `LoginManager.Companion.getShared().getLoggedUser()`. Elsewhere in the project, `UserInvitationManager` now reads the session from `CredentialsManager.instance().currentUserDescriptor`, and other callers take `DataRequest` from `com.jalvivel.core.component.module`. So this class is the one still using the old shape. Probably it simply stops compiling once the core library update lands.

The Google API usage has the same problem. The code calls `googleClient.d()` as the connected check, `googleClient.a()` to connect, and `builder.a(1)` on the `Geofence.Builder`. Those names are unclear. The surrounding logic only makes sense if they are `isConnected()`, `connect()` and `setTransitionTypes(1)`, so I'll switch to those named methods. The transition value 1 stays the same, so registration behaviour doesn't change. On the request side, `setType(POI.class)` becomes `setModelClass(POI.class)`, matching how `BarcodeViewActivity` builds its `DataRequest`. The path resource and the `DataParser`/`ContentViewModel` pair passed to `dataConnectionModel.load` stay as they are.

The more behavioural fix is the PendingIntent. `PendingIntent.getService` is called with the raw flag 134217728, which is probably `FLAG_UPDATE_CURRENT`, and no mutability flag. Recent Android versions require one of the two mutability flags when targeting them, and otherwise throw. I could choose `FLAG_IMMUTABLE`. However, the geofencing API delivers transition details by filling extras into the intent it fires, so the intent has to stay mutable. I'm OR-ing `PendingIntent.FLAG_MUTABLE` into the existing value rather than replacing it, so the update-current semantics remain. I'm leaving the literal in place to keep the change small. `FLAG_MUTABLE` only exists from API 31, so I still need to check that the compile SDK provides it and how older devices handle the constant.

Edge cases stay as before. Monitoring starts only with fine location permission, a `UserType.Normal` user, a non-empty `regions` list and a connected client, and only when `updatingRegionRequired` says so. At init, `connect()` is asynchronous, so the immediate `startRegionMonitoringIfRequired` call may still see a disconnected client. That is not new, and the later callbacks probably cover it. The logged-in check now reads `getCurrentUserDescriptor().getValue()`, the same LiveData that `UserInvitationManager.parseUserStatus` uses. That keeps the two consistent when `parseUserStatus` returns null on logout.

A test should pin down three things. First, with permission granted, a normal user, regions loaded and the client connected, geofences are added with transition type 1. Second, the PendingIntent is created with the mutable flag on recent API levels without throwing. Third, when no user descriptor is present at init, `userType` is not computed and monitoring does not start. The region load request should still carry `POI` as its model class and the all-regions path.